The dependency factories, ScopeFactory among them, subclass createDispatcher and look up their dependencies' Kotlin class tokens through setBorderLineLength. Both names are unclear and project-specific. The factories should use the standard Kotlin lambda base and class lookup instead. That makes them readable, and they stay consistent across the module.

ScopeFactory is a Function2 singleton. Its invoke casts the parameters to Params, then asks the receiver scope for a ResponseDecryptor and a Resetable by passing it a class token made by setBorderLineLength.read. From those two it builds a new DecryptorHolder on every call. The class extends createDispatcher. What that base and setBorderLineLength really do is unclear from here. They probably wrap Lambda's arity and Reflection.getOrCreateKotlinClass, but I'd check that before assuming the swap is behaviour-neutral.

I'll extend kotlin.jvm.internal.Lambda directly and use Reflection.getOrCreateKotlinClass for both lookups. I'm not adding a local helper, because the same replacement applies to TimeLogs, FlagsFactory, ArgsFactory, AuthTimerFactory and the other factories. A shared idiom matters more than saving a few characters. The constructor's arity argument has to stay at 2. The scope.read argument order, with the class in the middle, must stay the same. A test should resolve a DecryptorHolder from a scope that has both bindings. It should also check that a scope missing ResponseDecryptor still fails the cast.